The frame preview downloader calls the string and list helpers through unclear names such as `a7.m_2.i0` and `J6.m_2.m0`. This hides what it does with each URL and with the published list. I want these calls to read as ordinary Kotlin standard-library operations, with no change in behaviour.

Right now the downloader builds `framePath` by passing the URL twice to `a7.m_2.i0` along with '/'. From the argument shape this is probably the last-segment extraction with the whole URL as the fallback, so `substringAfterLast('/', url)` should give the same result. At both emit points it sends `J6.m_2.m0(filesList)` to the collector. That is probably a snapshot copy, so collectors never hold the live list that keeps growing. `toList()` keeps the copy, which matters because `filesList` is appended to after each emit. Emitting the list itself would let earlier emissions change underneath the collector. The progress rule stays as it is: publish on every third item and on the last index, plus an immediate emit for files already on disk.

The same renaming is happening in other files, for example `contains(query, true)` in the filter job and `toMutableList`/`take` in the screens. This file should be consistent with them. I still need to check that `i0` really has the `substringAfterLast` semantics before I rely on it. A test should pin two things. A URL with no '/' must map to "/frames/<url>". Each emitted list must stay unchanged after later appends.